The presenters chain their Rx streams through single-letter methods such as `.d(...)`, `.G(...)` and `.v(...)`. Nobody can tell what they do, and they break against a normal RxJava API. The calls should read as standard compose, subscribe and map so the code builds and can be maintained.

Today AssignPresenter builds its login and SMS-code requests by calling `.d(loadingTransformer())` and then `.G(onNext, onError)`. The names are unclear. From their arguments, `d` takes a transformer, so it behaves like `compose`, and `G` takes a success consumer and an error consumer, so it behaves like `subscribe`. The returned disposable goes to `put`. I'll swap these for the standard RxJava names and keep the arguments and handler references exactly as they are. That way the loading transformer and the error routing behave the same, and only the API surface changes. I won't add any wrapper or helper, because that would just put back the same opaque indirection.

The same pattern runs through the other presenters too. In AuditVerifyPresenter, `d` wraps `SchedulerUtils.applySchedulers()`. In several list presenters, `.v(BasicResponse::getResults)` is really `map`. I'll rename all of these the same way. Other presenters I haven't opened yet probably still need checking. A test should show that a successful response reaches `handleAssignResponse` or `handleSmsResponse`, and that a failure reaches the matching static error handler.